Event bus calls in UserFragment and across the app go through letter-named methods (a(), d(), e(), g()) and a bare static accessor, which makes the code hard to read and to search. Every call site should use the bus's descriptive names, with registration and posting behaving exactly as before.

UserFragment registers itself with the bus in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().d(this). It is unclear from these names that one is the default-instance lookup and the others are register and unregister. Call sites elsewhere mix EventBus.a() with EventBus.getDefault(), and use e() and g() for post and postSticky. I am switching them all to getDefault(), register, unregister, post and postSticky so one vocabulary is used throughout. The fragment keeps its order: registration happens before both presenters are created, and unregistration happens before mPresenter.unregisterListeners().

The mapping has to be one-to-one. a() becomes getDefault(), a(obj) becomes register, d(obj) becomes unregister, e(event) becomes post, and g(event) becomes postSticky. That last one matters: QqAuthListener must keep sticky semantics. One CartManager site uses a fully qualified odd class name. It needs to become de.greenrobot.event.EventBus. The comment in ExchangeClickListener that still says "e" probably needs updating. I should search for any leftover letter-named calls. A test should check that UserFragment receives events after onCreate and stops receiving them after onDestroy.